The listener classes that serve PlayerControlsFragment each copy the fragment field into a one-letter local named `f` and then work through that alias. This adds noise and makes them harder to read and grep. The wanted outcome is that every listener uses the `fragment` field directly, with no change in behaviour.

In QualitySelectionListener.onVersionInfo, the body begins with `PlayerControlsFragment f = fragment;` and then does everything through `f`. It checks mIContent and mPlaybackType before calling onSettingsOpen, calls removeHideControlsDelay, builds the SelectQualityStepFragment, and sets mPlayerSettingsVisible before showing the step through mNavigator. The alias does no work. It is just a copy of the field, so reading `fragment` at each use gives the same object, unless the field is reassigned partway through the method, which nothing in this body does. I'll remove the local and point every use at `fragment`, keeping the order of statements and the comments exactly as they are.

I want the sibling listeners to match: the subtitles listener with its isOnBackground guard, the two introduction button listeners, and WatchElseChangeListener, where the `adapter` local still makes sense and stays. This is a rename-only refactor, so no new test is needed. Existing tests should confirm that onSettingsOpen is still called only when both content and playback type are set, and that the settings step is still shown.